The back app bar in our navigation UI is written against names that do not read as the public Compose Material 3 API, such as `d_2.a`, `s0_2.a`, `E0_2.d`, `TopAppBarDefaults.l` and `ComposableTriFunction`. Nobody can tell what it does, and it is hard to maintain or build on. Screens like the shuffle-card screen also need a simple back bar where both the icon and the system back call one `onBack` callback. Please express the bar in plain Compose terms and keep its current behaviour: transparent container, 88% onSurface content colour, a 500 ms debounced icon click, and the back-handler semantics of each overload.

Both `BackAppBar` overloads render a top app bar with a back-arrow icon button. The icon's click goes through a 500 ms debounced wrapper before it reaches `onNavigationIconClick`. The scrolled container colour is set equal to the normal container colour, so the bar keeps one colour when content scrolls under it. The first overload takes a required modifier, defaults the click to a no-op and registers no back handler. The second passes the modifier through `E0_2.d` and registers a `BackHandler` that calls `onNavigationIconClick` directly unless `disableBackHandler` is set. The trouble is that almost every call goes through names whose meaning is unclear: `Color.b.f()`, `D0_2.a.a.J()`, `g_2.a(a_2.a)`, `t0_2.b`, `TopAppBarDefaults.l`. The actions slot is typed as a `ComposableTriFunction`, not as the row-scoped composable lambda that a top app bar expects.

From how each name is used, I can map it to the standard API. `d_2.a` is `TopAppBar`, `s0_2.a` is `IconButton` and `t0_2.b` is `Icon`. `TopAppBarDefaults.l` is `topAppBarColors`. The default container is `Color.Transparent` and the content colour is `MaterialTheme.colorScheme.onSurface` at .88 alpha. The image is `Icons.AutoMirrored.Filled.ArrowBack`, and the modifier step in the second overload is `displayCutoutPadding()`. The auto-mirrored arrow is the right choice so the icon flips in right-to-left layouts. Typing `actions` as `@Composable RowScope.() -> Unit` lets callers pass ordinary lambdas and hand them straight to `TopAppBar`. The debounce helper becomes `DebouncedClickable` from `ai.lannero.util`. I still need to check that it takes the window and a callback, returns a click lambda, and remembers its state across recompositions.

I want to keep the existing wrapper and not just inline `TopAppBar` at each call site. The debounce, the colour pairing and the back-handler rules are the point of the component. I'll also add a small `BackAppBarWithBackHandler(modifier, title, actions, onBack)` that forwards to the second overload with `disableBackHandler = false`. The shuffle-card screen calls it with `title` and `onBack`, so the parameter must be named `onBack`, not `onBackPressed`. Its title and actions default to empty lambdas rather than the `AppbarComposables` defaults.

There are edge cases to keep in mind. The system back path is not debounced; only the icon is. So a rapid icon tap plus a back press can still fire twice, and the existing comment asking for an idempotent handler stays. The first overload still registers no `BackHandler`, so screens using it get the default system back. Only the second overload applies cutout padding, which means the new wrapper inherits it. The content description stays an empty string, which I am not changing here.

Other code has to line up with this. The default `title` and `actions` now read properties on `AppbarComposables` (`appbarLambda$3` through `appbarLambda$6`) instead of calling getter functions. That object needs to expose them with matching types, especially the `RowScope` receiver for the actions lambdas. Any caller that passes a `ComposableTriFunction` for `actions` probably needs to become a plain lambda. Callers of the new wrapper must use `onBack`.

A Compose UI test should cover several things. Two icon taps within 500 ms invoke the callback once, and a tap after the window invokes it again. A system back press on the second overload, and on the new wrapper, calls the callback, and it does not when `disableBackHandler` is true. The first overload does not intercept system back. A visual check could confirm the transparent container, the tinted arrow, and the arrow mirroring under a right-to-left layout direction.